The third-party login phone-binding screen does not compile against the current libraries and helpers. Its view fields have no resource ids, it imports the EventBus under an unreadable short name, and it overrides callback methods whose names do not match the country picker listener or the request subscriber. Because of this the screen cannot bind its views, cannot forward unhandled server codes to the app-wide error handling, and does not build. The wanted result is a screen that compiles and behaves as intended with the real APIs.

At present the activity's ImageView, TextViews, EditText and Button fields carry a bare @BindView with no resource id, so ButterKnife cannot know which views to inject. The country picker listener overrides onSelected, and the request subscriber overrides onResponse. The fallback branch for unhandled response codes calls c.a().c(...) through an import of org.greenrobot.eventbus.c, which is unclear. Other activities, like the suggestion and live-ending screens, are being moved to EventBus.getDefault().post, onSuccess and executeWithActivity, so this screen should use the same names.

I'll point each @BindView at its id: iv_top_back, tv_top_title, tv_country_code, et_phone and btn_next. These ids need to exist in the layout, which I still have to check. I'll rename the listener override to onCountrySelected and the subscriber override to onSuccess. That assumes CountryPicker.CountrySelectListener and SimpleSubscriber declare those exact methods, and @Override will catch it if they don't. The last else branch will post the IntWrapper with EventBus.getDefault().post, which is how the base activity is probably set up to receive these codes. I am not adding error handling here, because other screens also hand their codes to that shared handler.

The code-243 branch that calls showSmsBusyDialog(false) and the JSONException catch stay the same. A test should check that picking a country writes its code into mTvCountryCode. It should also check that a response with an unhandled code posts exactly one IntWrapper holding that code on the default bus, and that the views are bound and not null after onCreate.